The handlers in app.velnera.handlers implement the in-house callback interfaces and call the in-house null-check helpers. GlobalErrorConsumer is the one at issue here. It should be usable directly as an RxJava consumer: callers should be able to pass it straight to subscribe or doOnError without an adapter. Its onError callback should accept an ordinary Kotlin single-argument function. The behaviour must stay exactly as it is. The global handler sees the error first, the callback is skipped if the handler throws, and a null error reaches the handler but fails before the callback. Sibling handlers are being moved the same way.

Today GlobalErrorConsumer implements ValueConsumer and keeps its callback as an ObservableMap. Its null checks go through runtime.Checks. Both branches of the mode switch do the same work. Each casts the value to Throwable and checks that errorUtil and onError are non-null under the names "$globalErrorUtil" and "$onError". It then calls errorHandler.handle(throwable, true), checks the throwable under the name "it", and finally invokes the callback.

The need is interop. Code that wants to hand this object to RxJava, or to supply a Kotlin lambda as the callback, has to wrap it. So I'm switching the interface to io.reactivex.functions.Consumer and the field and constructor parameter type to kotlin.jvm.functions.Function1. The checks move to the matching Intrinsics calls: checkNotNullParameter for the captured fields and checkNotNullExpressionValue for the throwable. I could add adapter classes instead and leave this file alone. That would keep two parallel interface families alive, though. The sibling consumers (LoadingStateConsumer, ViewModelErrorConsumer, ViewModelStateConsumer) and the retry functions are moving to Consumer and Function in the same sweep, so converting in place is the consistent choice.

Semantics must not drift. The ordering matters: handle runs before the expression check, so a null throwable still reaches the handler and only then fails before the callback. The check names stay "$globalErrorUtil", "$onError" and "it". The accept method has to match the Consumer signature, and I still need to confirm it does. Every constructor call site now has to pass a Function1. I'll need to look at the callers to find any that still build an ObservableMap. Tests should pin several things down. The handler is called once with the error and true, before the callback. The callback gets the same throwable. A throwing handler stops the callback from running. A null value reaches the handler and then fails the check before the callback. Mode 0 and any other mode behave the same.